The screen tests copy the same "scroll the text page to the end, then confirm" steps by hand in more than one place, and each copy is slightly different. They should use the phone helper's shared way of reading a page through, so the tests stay short and consistent.

Today two tests read a text page by hand. They loop, pressing '8' and ticking 40 until cameraY plus the page height reaches lineCount, then press '5'. The first test uses a local `page` value for the page height. The second uses the `visibleLines` value the phone reports and ticks 40 once before the loop. The copies drift because each one takes its own idea of page height and settling time. The phone helper already offers `readOn()`, so I call that in both places instead of writing a new local helper in this test.

I still need to check that `readOn()` handles both cases. It should let the screen settle before the first check, use the current visible line count, and finish with '5'. If it does, the assertions that follow still hold: phase 1 and nextPhase 0 in the first test, and waiting for phase 6 in the second. I also need to check whether `page` is still used elsewhere in the first test once its loop is gone.